PhotoParser's parse method builds and returns a PhotoModel but holds it in a local named bannerModel. The name looks carried over from other code and misleads anyone reading or debugging the parser. The local should be named for what it holds, and parsing behaviour must stay exactly as it is. Similar naming cleanup is happening in other classes at the same time.

Inside parse, a new PhotoModel is created as bannerModel. Each of ID, LINK and LINK_THUMB is copied with optString when the key is present. LINK_MASK is copied only if present, with a JSON null mapped to an empty string so optString does not yield the text "null". Any exception is logged under "Parser" and not thrown, and the partly filled model is returned. Nothing here deals with banners, so the name is simply wrong. I am renaming the local to photoModel, matching the declared type and the AbstractParser<PhotoModel> generic.

This is a pure rename within one method. No field, signature or key changes, so callers need no edits. I am leaving the has/isNull checks, the catch-and-log handling and the partial-result behaviour exactly as they are, so the change stays reviewable as behaviour-neutral. The same kind of cleanup goes through SplashActivity, MainActivity (tabnavintent becomes intent), FBPhotoArrayAdapter and ImageShowView. Any parser test that exists should pass unchanged. Worth pinning: a null link_mask gives an empty string, and missing keys leave those fields unset.